The class that scores search engines from user behaviour is named DownloadTask, and its miss method is named saveUrl. Both names are misleading next to the real download tasks in the app. I want the class and its methods named for what they do: record stream, download and miss feedback per engine. Behaviour should not change.

Today DownloadTask is a thin wrapper around SharedPreferences. recordStream and recordDownload credit an engine, and saveUrl takes a point away when a result is picked and then left. The name clashes with the fragment's own downloadTask field, which actually runs downloads, so readers assume the wrong thing. I'll rename the class to EngineFeedback and saveUrl to recordMiss, so the three calls read as one set. recordStream and recordDownload keep their names.

Every caller has to move, including StartStreamClickListener here, StartDownloadClickListener, both result dialog listeners, and the onPause methods in the search activities and SearchResultFragment. While I'm in each one, I'll drop the throwaway local copies of the url and pass selectedUrl, downloadUrl or currentUrl directly. The searchMethod == 1 gate and the null/empty checks stay as they are. A test should confirm that scores still change the same way for a stream, a download and a miss after the rename.